The explore tab's screen wires its seven view-model streams (reading, short, video, channel, book, shared preview and status) through a wrapper named as if it were a speech callback. That name says nothing about what the wrapper does here and makes the observer setup hard to follow. The observers should use the project's general-purpose observer wrapper, with the same routing and lifecycle behaviour as now.

Right now each of the seven LiveData streams on the view model is observed with viewLifecycleOwner. Each observer is a SpeakCallback1 built with the code 22 and a ChannelClickListener that holds the fragment and an index from 1 to 7, so every emission goes to the right handler in this fragment. The wiring itself is fine. Binding to the view lifecycle also matches the nearby comment about duplicate observers. The only problem is the type: nothing in this path has to do with speech, so a reader has to open SpeakCallback1 to learn that it just adapts a listener into an Observer.

I'm switching these seven sites to ObserverWrapper and leaving the arguments alone. I'm not renaming SpeakCallback1 everywhere, because other code probably still uses it and I want this edit to stay inside this fragment. I still need to check that ObserverWrapper takes the same (int, listener) arguments and reads code 22 the same way. If it reads the code differently, the handlers would silently stop firing. The indices 1 to 7, the lifecycle owner and the order of observe calls all stay as they are. A test should push a value into each stream and check that the matching ChannelClickListener index handles it. It should also recreate the view and check that each value is still handled only once.